The authentication screens signal success and failure to each other with bare activity result codes, 2 for success and 3 for failure, scattered across many activities. Callers and callees must agree on these numbers by convention alone. Give the codes shared, named meanings so the auth flow reads clearly and stays consistent.

In EmailIdAuthReleaseActivity, onCreate sets a default result of 3 so that backing out reports failure. When the child started with request code 1 returns RESULT_OK, the activity sets 2 and finishes. The same magic numbers appear in EmailIdCheckActivity, AuthNumberActivity, DaumIdPasswordLoginActivity, EmailIdRegistActivity, DaumJoinCompleteActivity and PhoneActivity, both as defaults and in resultCode comparisons. A mistyped number in any one of them would silently break the chain that passes success back to the caller.

I'll reference C.ActivityResult.AUTHENTICATION_FAIL and AUTHENTICATION_SUCCESS from the common C class, which the other changed files also import. I won't use per-class constants, because the values must match across activities. The constants must keep the values 3 and 2 so behaviour doesn't change. Callers in files not touched here still need a look. A test should confirm that a fresh launch finishes with the fail code, and that a RESULT_OK from the request 1 child yields the success code.